The Twitter downloader screen can't be built or exercised. It depends on a view binding that doesn't match the layout it should use. Its download calls go through classes with unclear names instead of the download library the rest of the app uses. It also reads the lookup result through an accessor that may no longer fit the video manager.

When a lookup finishes with no videos, the screen still goes on to show the result, even though the failure has already been reported. We need the screen working again against the real layout and download library, and we need to be able to test it end to end.

Right now `TwitterDownloader` inflates `TwitterDownloaderBinding`. It wires `downloadButton`, `howToButton`, `pasteButton`, `openTwitterButton`, `backButton` and `linkInput` from that binding. The download itself is built through `l5.f_2`, `a_2` and `b_2`, using a chain of single-letter calls: `a`, `a()`, `C` for progress (with `t` and `u` as current and total bytes), and `H` to start. What those names mean is unclear, and they don't match the `PRDownloader` API used elsewhere. The Instagram activity is being moved onto `PRDownloader`'s `download`/`build`/`setOnProgressListener`/`start` with `OnDownloadListener` and `Error`. The two download paths should read the same way, so I'm switching this one too.

For the layout, I'm binding to `SearchBinding` through `inflateWithParent(layoutInflater, null, false)`. I'm not trying to keep a dedicated binding alive. The mapping has to preserve behaviour exactly:
- `hintText` triggers `downloadVideo`.
- `searchIcon` opens `HowtoDownloadActivity` with `INSTATWITFB` set to 4 through `showInterstitial`.
- `recentText` runs the clipboard paste.
- `filterIcon` hides the keyboard and shows the open-Twitter dialog, which keeps using `OpenTwitterDialogBinding`.
- `clearIcon` calls `backPressed`.
- `searchInput` replaces `linkInput`, both where the URL is read in `downloadVideo` and where the clipboard text is written in `link()`.

The names look odd for their roles. That's fine as long as each listener lands on the view the layout actually places there, and I still need to confirm that against the layout.

The behavioural change is in the polling runnable. Once `isApiRequestCompletedStatus()` turns true, it currently fetches the list via `getVideoList()` and always calls `apiFinishedRequest`. On a failed lookup, the manager's `onApiRequestFailed` has already told the user, but the list is empty. `apiFinishedRequest` would then refill the field with nothing and probably present an empty chooser. So I read `videoManager.videoList` as a property, which the manager probably now exposes that way. I only call `apiFinishedRequest` when the list is non-empty. The progress dialog must still be dismissed either way, so `dismissDialog` stays outside the check. The one-second `postDelayed` retry is unchanged while the request is pending.

I considered moving the empty check into `apiFinishedRequest` itself. Guarding at the call site keeps that method's contract simple: it receives a real result and clears-and-refills the field. It also keeps the "failure already reported" reasoning next to the place that knows about it.

On the download path, I have to compute the percent from `currentBytes * 100 / totalBytes`. The existing error toast using `R.string.download_failed` stays as it is. The target file is still built from `basePath` and the file name, and the completion handling after `onError` doesn't need touching. Beyond this file, the Instagram activity and `InstagramApiService` move to the named Glide, PRDownloader and OkHttp types in the same pass. The video manager probably needs a look to confirm how `videoList` is exposed.

A Robolectric test against a local MockWebServer, pointed at through the `server_base` preference, should pin down several things:
- Pasting from the clipboard fills `searchInput`, and an empty clipboard shows the clipboard-empty toast.
- A lookup returning variants shows the selection list.
- A lookup with no videos dismisses the progress dialog without opening a chooser.
- Choosing a variant writes the served bytes to the download directory.

The server should be started once and shared across tests, because the Twitter lookup reads the setting only once.